In both recharge and recharge1 of TypeDistributionEJB, a failed account balance update is logged but the method keeps going. It then updates the process track and, in recharge1, writes transaction rows, and it can still report success. A recharge should report success only when both the device and the account balance updates go through. If the account update fails, the caller should get false.

Today, when the account balance update fails, the code logs "Recargar | No se pudo actualizar el saldo en la cuenta: ..." with LogAction.UPDATEFAIL and falls through. The comment there admits that the point after it is reached whether or not the account update succeeded. So a true result only means the device update went through and searchProcess did not throw NoResultException. Callers can't tell that the account side is out of step. The Javadoc on recharge1 describes the same asymmetry: the account row of type 4 is written only when the account update succeeded, but the device row of type 3 is written whenever the device update succeeded.

The fix is to return false right after that failure log in both methods. The code already bails out this way on other failures, and returning there skips the process-track work and the transaction inserts without touching every later branch. Guarding each later step on a success flag would be more invasive and easier to get wrong. I'm not adding compensation to undo the device update. The failure is already logged, and any rollback probably depends on the container's transaction handling, which still needs a look. Both comments need rewording to say that true now means both updates went through, and that recharge1 writes both rows only on full success. A test should make the account update fail and check that the method returns false, that the UPDATEFAIL log is written, and that recharge1 inserts neither transaction row nor touches the process track.